The HUD message handler keeps its reference to the game activity in a one-letter local variable, `a`. Every UI update in `handleMessage` goes through it: life and power bitmaps, score, points, message texts, fire and jump buttons, FPS, pause and start, and finish. This makes the switch harder to read and review. The same cryptic-name cleanup is being done across the project. The handler should read clearly, with a descriptive name for the activity, and its behaviour must stay exactly the same.

Right now `handleMessage` copies the `activity` field into a local named `a`. It returns early when `a.lifeBitmaps` is null, which per the existing comment drops messages still queued after the activity is destroyed. Then it switches on `msg.what`. Case 1 sets `paused`, starts `gameThread` if its state is `Thread.State.NEW`, and calls `playMusic()`. Case 3 finishes the activity. Cases 4 through 9 and 14 update the views from `msg.arg1` or `msg.obj`, and cases 10 through 13 enable or disable the fire and jump buttons. Nothing is broken. The problem is only that `a` tells the reader nothing in a method that touches it in nearly every branch.

I'll rename the local to `game`. It is short, reads naturally next to `game.gameThread` and `game.fireButton`, and avoids `activity`, which would shadow the field and make it unclear which one is meant. I could drop the local and use the field directly, but keeping a local preserves the single read of `activity` at the top. The null check and every later branch would then all see the same reference. That is the current behaviour, and I don't want a refactor to change it. The rename has to cover every use, including the guard, or the file won't compile. The cases I don't touch here keep their own code.

This goes along with similar renames elsewhere: `flag` to `signedIn` in the auth callback, `msg2` to `textMsg` in the game state, and the locals in the menu activity. None of those touch the message codes, so what gets sent to this handler and how it is dispatched stays the same. No new test is needed beyond a clean build. Any existing HUD or message-dispatch check should pass unchanged, especially the early return when `lifeBitmaps` is null.